The settings screen code is hard to follow because its pieces have names that say nothing about what they are. The list sections are numbered ConfiguracoesItem2 through ConfiguracoesItem7. The default callbacks are NoOpScreenAction and NoOpScreenAction2. The list-builder and share helpers are named "…Lambda" and implement Function0/Function1 directly. A reader has to open each one to learn which section or action it is. I want each piece named for the section or action it represents, and written in ordinary Kotlin function-type form. Behaviour, section order and the public parameters of ConfiguracoesScreen must stay exactly as they are.

ConfiguracoesScreen builds its list through a class, ConfiguracoesLazyItemsLambda. It implements Function1<LazyListScope, Unit>, and its invoke adds seven keyless items in a fixed order. First comes ContaItemContent, then ConfiguracoesItem2 through ConfiguracoesItem7. The comment in ConfiguracoesScreen gives that order as Conta, Loja, Personalização, Sincronização, Exportar, Sobre and Dados. The section bodies confirm it: Item3 opens "Personalização", Item4 is the "Sincronização" block shown only when a sessão exists, Item5 is "Exportar dados (CSV)", Item6 is "Sobre", Item7 is "Dados". Item2 is the store section, which takes the logo launcher, store name and slogan. The invite dialog's confirm button copies the code to the clipboard and then calls ConfiguracoesShareInviteLambda(context, uiState).invoke(). The two optional callbacks default to NoOpScreenAction and NoOpScreenAction2.

The problem is purely naming. Nothing in the numbered names says which section each one draws. The two no-op defaults can't be told apart, and the "Lambda" classes read like compiler artifacts rather than intentional types. Anyone changing one section has to work out the mapping first.

I'll rename the sections after their titles: LojaItemContent, PersonalizacaoItemContent, SincronizacaoItemContent, ExportarItemContent, SobreItemContent, DadosItemContent. These match the existing ContaItemContent, so the family reads consistently. The builder becomes ConfiguracoesLazyContent and the share helper becomes CompartilharConviteAction. Both switch their supertype from Function1/Function0 to the equivalent (LazyListScope) -> Unit and () -> Unit, which is the same type, just idiomatic. The defaults become NoOpEntrarContaAction and NoOpLogoutAction, each an object implementing () -> Unit with an empty invoke, and each named for the parameter it fills. I could instead turn these classes into inline lambdas or use `{}` defaults. But that changes how they are constructed and, for the defaults, their stability and identity under Compose, which is more than a rename should risk. So I keep classes and objects and change only names and spelling. The section-comment header that references the builder needs its text updated too.

The main edge case is order. The builder's own doc notes that the items have no keys and are identified by position, so reordering calls would shift remembered state. I'll keep the seven calls in exactly the same sequence and with the same arguments, including the odd parameter orders such as SincronizacaoItemContent(viewModel, state) and the mostrarConfirmacao1 name, to avoid any behavioural drift. Parameter names on ConfiguracoesScreen stay unchanged, so callers using named arguments are unaffected. The file keeps @Suppress("DEPRECATION") on the builder as it was.

Everything that referenced the old names has to follow. That means the builder's invoke body, the call sites in ConfiguracoesScreen, and the new files holding the no-op objects. The old NoOpScreenAction objects are probably used elsewhere too, possibly by other screens. I still need to search the project for each old name before deleting them, rather than assume ConfiguracoesScreen is the only user. The same goes for any preview or test that names ConfiguracoesItemN directly.

For tests, a UI test should assert that the section titles render top to bottom in the documented order. It should also check that tapping Compartilhar both puts the code on the clipboard with the label "Código de convite" and fires an ACTION_SEND intent. Another test should confirm that rendering ConfiguracoesScreen without onEntrarConta or onLogout still works and that triggering those actions does nothing. A compile of the whole module is the real guard that no stale reference remains.